The invoice code screen reports copy success and failure through static helpers on ConnectivityUtils, a utility that is otherwise about connectivity. Other screens are moving to the shared app.util2 feedback helpers, so a copied code should show a bottom sheet and a failed copy should show an error dialog. This screen should match, so that feedback looks the same across the app.

In InvoiceCodeFragment, after the code is put on the clipboard, it calls ConnectivityUtils.showSuccessMessage with the activity and the copy-success string. If anything throws, the catch calls ConnectivityUtils.showErrorMessage with the copy-error string. Both calls sit inside activity?.let, so nothing is shown once the fragment is detached. The delayed follow-up action that runs one second after the copy is separate from the message, and I leave it as it is.

I'm swapping these calls for the app.util2 extension functions on the activity. Success uses showBottomSheet and failure uses showDialog, the same pair NewProtocolActivity switches to. The activity?.let guard and the string resources stay, and the ConnectivityUtils import goes. I should check whether any other callers still use ConnectivityUtils's message helpers before retiring them. A test should confirm that a copy shows the success bottom sheet with invoice_detail_bar_code_copy_success, and that a clipboard exception brings up the dialog with invoice_detail_bar_code_copy_error.